Several identifiers in the whiteboard drawing code are misspelled, and the misspellings have spread across the doodle views, the transaction managers and the Transaction model. The handler field is spelled "savaDataHandler". The scale-and-translate senders and builders use "Scanle", and the flip builder is spelled "makeFlipTranscation". These names are hard to search for, and new callers tend to copy the typos. I want them spelled correctly everywhere they are declared and used, with no change in behaviour: the same transactions are built, cached and sent, and saving still runs on the same schedule.

In this view, the handler that drives periodic saving is the field savaDataHandler. It is created on the main looper during init and first fires saveDataTask after 1500 ms. The task then removes its own callback, calls savedataLine, and reposts itself every 1500 ms. The teardown path removes the callback and does a final save if the handler exists. Touch handling calls transactionManager.sendImageScanleAndTranslateTransaction for image moves and scales. The flip path builds a record with Transaction.makeFlipTranscation. None of this is broken. The problem is only that the names are wrong, and the same wrong spellings appear in the RTM and course doodle views, in RTMTransactionManager, and in ChatRoomActivity.

I will fix the spelling at the declarations and update every caller in the same change. The other option is to keep the old names as deprecated aliases that forward to the new ones. I don't think aliases are worth it here. The classes involved are app-internal: TransactionManager and RTMTransactionManager have package-private class declarations. Aliases would keep the typos around as valid API. So I am renaming Transaction.makeFlipTranscation, makeImageScanleAndTranslate and makeGraphScanleAndTranslate. I am also renaming sendImageScanleAndTranslateTransaction in both managers and sendGraphScanleAndTranslate in the RTM manager, plus the "scanle" parameter names. The handler field becomes saveDataHandler in all three views. I am not renaming savedataLine. It is clumsy but not misspelled, and renaming it would widen the change.

The renames must leave runtime behaviour exactly as it is. The step constants STEP_FLIP, STEP_IMAGE_SCALE and STEP_GRAPH_SCALE stay as they are, and so do the argument orders. That matters for anything on the receiving side that decodes these transactions. The removeCallbacks and postDelayed pairs need to reference the same renamed field in every place. Otherwise one spot could keep a stale name and fail to compile. The null check in teardown has to stay on the renamed field. Java method names are not serialized here as far as I can tell, though I should still confirm nothing looks them up reflectively. Any remaining callers outside the files I am editing will surface as compile errors, so a full build is the real check for completeness.

Testing should pin down that behaviour is unchanged. The flip builder should still set step to STEP_FLIP, with path, page and the other fields as before. The image and graph scale builders should still produce the same step, rate and translateX/translateY for given inputs. After one firing of the save task it should still be rescheduled 1500 ms later, and teardown should still cancel it.